The database executor's methods are named b and c, so nobody can tell from a call site which one hands back a task the caller can wait on and which one just queues work. Call sites across the bookmark code should read clearly without anyone opening the executor to check.

Across the bookmark code, callers that need a result go through store.executor.b(...) followed by .get() to block for it. Examples are the quick-add path here, which looks up the folder from loader 6, the folder and label adapters, and the repository's load*Async helpers. Fire-and-forget work, such as the constructor's BackgroundTask, linkLabelItem and flushAsync, goes through executor.c(...). The names say nothing, and that is the whole problem. Nothing is broken at runtime.

I'm renaming b to submit and c to execute, following the familiar executor convention. submit returns the AsyncTask2 that callers block on, and execute returns nothing. I'm doing a plain rename, not adding wrapper methods, so the cryptic names don't linger. Every call site has to move together, including files beyond the ones I've listed. The executor class itself probably needs the same rename and needs a look. Behaviour should be identical, so compiling is the main check, and existing tests that load folders or labels should pass unchanged.